The product edit screen has to build against the image loader's named builder API and the frame package that now holds PreferenceHelper. Its product image should still show the product_default_bg placeholder while loading, for an empty URL and on failure, stay cached in memory and on disk, and decode as RGB_565.

The display options in EditProductActivity are built with a chain of unclear single-letter builder calls: a, b and c each take R.drawable.product_default_bg, then a() and b() take no arguments, followed by bitmapConfig and build. Those names are not the builder's readable API. The class also imports PreferenceHelper from com.mireno.frame.util, but that class now lives under com.mireno.frame.log. I'll switch the import and write the chain with the named methods in the same order: showStubImage, showImageForEmptyUri and showImageOnFail with the same drawable, then cacheInMemory and cacheOnDisc, keeping RGB_565. Matching that order should keep the screen behaving as it does today, though the mapping is inferred from the position of each call.

Other classes follow the same pattern and need the same update. These include the product adapters, CustomerDetailActivity, CrashRecordActivity and ShopCategoryListAdapter, and the product adapters' imageLoader.a(...) calls become displayImage. Anything still importing frame.util.PreferenceHelper or frame.util.Logger needs a look. A test should confirm that the built options use product_default_bg in all three image slots, have memory and disk caching on, and decode as RGB_565.